When the page inside the September web screen opens the photo album, the camera or the crop screen, the chosen or captured picture never reaches the page. Users pick or shoot a photo and nothing happens. The page needs to receive those results so the picture flow finishes.

SeptemberWebActivity hosts a fragment in R.id.fragment_container and wires its back button to a ClickHandler. The page in that fragment starts the album, camera and crop screens. Since it starts them from the activity, the results come back to the activity's onActivityResult. The activity does not override that method, so the results probably stop there and the fragment never sees them. The simplest fix is an onActivityResult override that calls super, looks up the fragment by R.id.fragment_container, and hands it the request code, result code and intent.

Another option is to change every launch site to start the screens through the fragment. That touches more code, and I have not checked that every launch site can reach the fragment. The fragment may not have been added, so I check for null. A test should confirm that a picked album image reaches the page, and that a cancelled result does not crash when no fragment is present.